The ReportViewModel code that builds full invoice print data no longer compiles. It passes a nullable invoice key to a repository lookup that needs a non-null one, and it uses old parameter names for the print data holder. Printing a full invoice should work again, returning nothing when the key is missing.

Right now getFullInvoicePrintData takes a nullable idOrNum and hands it straight to repo.getInvoiceByIdOrNumber. That lookup probably now takes a non-null String, so the call does not type-check. The simplest correct fix is to bail out early with null when idOrNum is null, using an elvis return inline at the call. That matches the function's existing pattern of returning null for a missing repository or a missing invoice. I won't push the nullability down into the repository, because a null key has no meaningful lookup. After this point idOrNum is smart-cast to non-null, so the later fallback to getInvoiceWithCustomerByIdOrNumber(idOrNum) should be fine whichever signature that method has.

FullInvoicePrintData's constructor parameters were probably renamed elsewhere to invoiceEntity, customer and items. I'll update the named arguments to match and leave invoiceWithCustomer and company as they are. Other callers that read these properties by their old names still need a look. A test should check that a null key yields null without touching the repository, and that a valid key fills all the fields.